The MMKVTag class that holds our MMKV storage keys now lives under the com.lorrizo.buddy.old package tree, so anything still importing it from its former uiLayer.core.utils.mmkv.bean location no longer compiles. Every consumer, including this fragment, needs to reference the new location so the build works again.

This fragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. It probably uses those tags to read or write MMKV values. The class is being moved into com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean, and once that happens the old import cannot resolve. The other imports here, such as NavigationUtils, TopBarLayout and MvpFragment, stay in the non-old packages. The fix in this file is to change that single import line and leave every call site as it is. I am not adding a typealias or a forwarding class at the old path. The move is meant to clearly separate legacy code, and a shim would hide which files still depend on it.

The same one-line import swap has to happen in every Kotlin and Java consumer. That covers the data helpers, managers, MMKVUtils, DataManager and the websocket client, and also any remaining files I still need to search for. Some of those files also import other classes, such as Caricature, that are moving under old. Those need the same treatment. Nothing about behavior changes, and the key strings MMKV uses should stay exactly the same so stored data is still found. The check for this is that the project compiles, with no leftover references to the former package anywhere.